The server account class has more than one name. AppPrefs calls it RequestHeaders, while several tests and callers call it NavigationHandler, and neither name says what it is: a server URL, username and password. The account should go by one clear name everywhere, so the code reads plainly and callers agree on one type.

Today AppPrefs stores and restores the signed-in account as RequestHeaders. That covers syncAccount, currentSession and loadHeaders, and the account built from host, user and decoded password. LibrarySyncTask, AppContainer.reconcileLibrary, AlbumCoverLoader, PlaybackQueueController.enqueue and OfflineTrackStore.downloadTrack take the same type. Meanwhile SubsonicClientTest, LibraryStoreTest and RadioIconLoaderTest build the account as NavigationHandler and give it to ActionHandler through SessionSource. OfflineTrackStore also depends on a type named only cy. It is unclear why it has that name, and it probably ought to be ActionHandler. I am giving the account one descriptive name, ServerSession. Simply keeping one of the two existing names would still leave a misleading name in place.

This is a rename. Behaviour should not change: syncAccount still returns the cached account, still treats an empty decoded password as no account, and still never caches null. In this test file I only switch the import and the expected value. The test keeps checking that a new AppPrefs reads the stored account back equal to the server's URL, username and password. I still need to check every remaining import of the old names across the project.